While the service runs, the scene manager never learns when a phone call starts or ends, or when an app begins or stops recording audio. Scene detection therefore misses calls and VoIP recording. Call-state and recording-config changes should reach the manager while the service runs and stop when it is destroyed.

In the SceneTypeManager constructor, a CallStateListener and an anonymous AudioManager.AudioRecordingCallback are both created, but neither is kept. No one can register them with TelephonyManager or AudioManager, so their callbacks never fire. The onRecordingConfigChanged logic exists but is dead. The service only registers the siConfig receiver for the VoIP broadcast actions. I'll keep both objects in public final fields, listener and recordingCallback, assigned in the constructor, so the service can reach them the same way it already reaches siConfig and telephonyManager.

In onCreate I'll call telephonyManager.listen with LISTEN_CALL_STATE and registerAudioRecordingCallback next to the receiver registration. The teardown must undo both with LISTEN_NONE and unregisterAudioRecordingCallback, under the same guard, so register and unregister stay paired. The guard checks listener instead of siConfig. Since listener is final and always set in the constructor, it is probably never null, so the check mainly keeps the two sites in step. A test should pin down that callbacks arrive after onCreate and stop after destroy.